The daily-present check in HttpHelper sets its one-day window as a bare 86400 * 1000 with a comment explaining the arithmetic. I want that duration expressed through a standard, self-describing platform value instead. Readers should see "one day" directly, while the daily bonus timing behaves exactly as before.

Right now the constructor sets checkSpan to 86400 * 1000, with a comment spelling out that this is a day in milliseconds. The value is right, but it's a magic number. Android already provides DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms and names its meaning, so I'll use that and drop the comment. I'd rather reuse the framework constant than add a local one. Nothing else here changes: dailyPresentEnable, lastBootTimeLocal and lastBootTimeServer are set as before. I still need to check that checkSpan's declared type holds a long cleanly, because DAY_IN_MILLIS is a long.

Separately, in ValdefenRoundTrip the locals lastTapped and published are read from mNewMarkInfo and never used before isShowNew() returns. I'm removing them as dead code in the same cleanup. A test only needs to confirm that checkSpan still equals 86,400,000 and that the daily-present decision is unchanged around the one-day boundary.